The hand-written value-holder accessors in CBSSheetCodeHistoryEO (and in several sibling entity classes) cast the results of their own typed getters back to the types those getters already return. Examples are casting getParent() to CBSSheetCode and getCostSheet() to CBSSheet. These casts do nothing. They produce redundant-cast warnings and make the sync logic harder to read. The wanted outcome is for these accessors to read the related entity straight into a local of the getter's type, with no change in runtime behaviour. The casts that convert the value holder's untyped getValue() result should stay.

In CBSSheetCodeHistoryEO each lazily loaded relationship has a pair of accessors: _persistence_get_X_vh and _persistence_set_X_vh. The relationships are parent, costSheet, costSheetRow, costSheetRowCost and copiedFromItem. The getter initializes the holder. If the holder is coordinated with the property or newly weaved, it reads the current value through the public getter and compares it by identity with the holder's getValue(). On a mismatch it pushes the value back through the setter. The setter stores the holder and, only if it is already instantiated, compares the getter's value with getValue() and calls the setter with the holder's value when they differ.

In each of these paths the local is assigned from something like (CBSSheetCode)this.getParent() or (CBSSheet)this.getCostSheet(). The declared local types are CBSSheetCode, CBSSheet, CBSSheetRow, CBSSheetRowCost and CBSTemplateCode. For the assignment to compile without the cast, each getter must already return that type. Dropping the casts is the change I intend, so I rely on this and will let the compiler confirm it. If any getter actually returned a supertype, the build would fail at that line. I would then keep that cast rather than loosen the local's type.

The casts are a compile-time no-op. A checkcast against a value already of that static type never fails, and null passes through either way. Nothing else in these methods changes: the identity comparisons, the isInstantiated guard in the setters, and the order of calls all stay as they are. So the lazy-loading behaviour the comments describe is untouched. In particular, an uninstantiated holder passed to a setter is left alone and nothing is loaded.

I keep the other casts on purpose. Those are (CBSSheetCode)originalParent, (CBSSheet)originalCostSheet and the like, inside the setter branches. They convert the Object returned by the value holder's getValue() into the type the typed setters accept. Those casts are required and can fail at runtime if the holder carries something unexpected. Removing them would not compile. Widening the setters to Object just to avoid them would weaken the entity's API. The simplest consistent rule is this: drop a cast when the expression is already of the target type, and keep it when it narrows from Object.

The same pattern appears in sibling entities, and I apply the same edit there so the codebase stays uniform. These include CBSSheetRowTextFlexEO and its history twin, CBSSheetRowCostFlexEO and its history twin, CBSSheetRowCostEO, ContractCBSSheetCategoryRowEO (where it sits in an inner class) and ProjectBudgetItemHistoryEO. Other entity classes probably have the same redundant casts. A search for casts applied directly to this.getXxx() or getXxx() inside _persistence_get_*_vh and _persistence_set_*_vh methods should find them. Each needs the same check that the getter's return type matches.

No new tests are needed for the behaviour, since it does not change. What the existing tests should pin down is that the holder round-trip still works. First, a coordinated holder whose value differs from the field gets resynced through the setter. Second, setting an instantiated holder updates the property from the holder's value. Third, setting an uninstantiated holder triggers no load. A clean compile with the redundant-cast warnings gone across these entity classes is the main confirmation.